Adding a planner closure to the device calendar puts it on the wrong day: a closure for Wednesday 5 March shows up on the 6th as a one-hour block, with a made-up time zone. While calendars cannot be read, the "add to calendar" entry still acts instead of doing nothing. Also, after leaving the planner for Messages, turning a child off and on again leaves only the last-tapped child chosen, not all of them. Closures should be true all-day events on their own day, the entry should stay inert until calendars are known, and multi-child selection should hold.

Today, when a closure goes into the calendar, the helper takes the item's start as a LocalDateTime, adds one day, and ends the event one hour later. It marks the event ALL_DAY with EVENT_TIMEZONE set to "TIMEZONE_UTC". Further down, every item gets "Europe/Oslo" as its zone anyway, so a closure is stored as a local-time, one-hour, all-day event on the following day. Calendar providers expect all-day events to run from midnight to midnight in UTC. That is why it lands on the wrong day. The comment even describes the shift as intended, but it does not match what users see.

The fix I want is to take the item's local date and place the start at the start of that day in UTC. The end is that instant plus one day in UTC. The zone is "UTC", and the later "Europe/Oslo" assignment applies only to items that are not closures. I could simply drop the plusDays(1) and keep the hour, but that still leaves a non-midnight span and a local zone, which providers treat inconsistently. Building from toLocalDate still depends on the device's zone, because the date is read in that zone before the conversion. While in the helper, I also raise the writable-calendar threshold from CAL_ACCESS_OVERRIDE to CAL_ACCESS_CONTRIBUTOR. Contributor is the first level that permits adding events, and the current check admits calendars the user cannot write to.

In PlannerItemDetailsActivity, onOptionsItemSelected reacts to the add-calendar item whatever the state of calendars. While the list is still null, because the read has not finished or has failed, the entry should do nothing. Guarding the branch on calendars != null is the smallest change. Hiding the menu item would also work, but it would need a menu invalidation when the read completes. The guarded entry stays visible from the start and becomes active once the calendars are there.

The Messages problem is separate. After the planner visit, toggling one child off and on appears to leave only that child selected. The cause is probably in the shared child-selection code or in how the sections reload current children. That still needs a look. I'll fold a check for it into the same scenario so it is exercised right after the planner.

The test pins the clock to 3 March 2025 and grants the calendar permissions. It logs in as anne, opens the planner and finds the closure row by its title. With no calendar provider registered yet, opening the closure should show the calendar_default_error toast, and clicking the menu item must not produce a new dialog. I compare the latest dialog before and after with assertSame. Then I register the DeviceCalendars provider, open the item again, and click the entry until the chooser dialog appears, since the read is asynchronous. I pick the first calendar. The stored event must have ALL_DAY true, EVENT_TIMEZONE "UTC", DTSTART at 5 March 00:00 UTC and DTEND at 6 March 00:00 UTC. Exact millisecond comparisons catch both the off-by-one day and the one-hour span.

Last, the test opens Messages, toggles child index 1 twice through chooseChildren, and asserts that every child in VigiloAPIManager.INSTANCE.getCurrentChildren() is selected. It uses the child's full name as the failure message, so a regression names the child that dropped out.